View lookups throughout the app still cast the result of findViewById to the target type, even where the assigned type alone is enough. These casts clutter the code and probably trigger redundant-cast warnings. They should be dropped everywhere, with behaviour left exactly as it is.

In PersonSelectActivity's wheelViewInit, the container is fetched with an explicit LinearLayout cast, and tvTitle, tvCancel and tvOK are each fetched with a TextView cast. findViewById is generic on modern SDKs, so the return type is inferred from the variable or field being assigned. That makes these casts noise. I will simply drop them. I won't introduce a helper or a view-binding layer, because the goal is a mechanical cleanup that leaves everything else alone. The same pattern appears in the dialogs, popup windows, custom views and other activities. Those spots, including lookups through this, mWindow, footerView and headerView, get the identical treatment so the codebase stays consistent.

The one edge case is that inference depends on a typed target. An inline use such as calling a method straight on the lookup would still need its cast, so I only touch assignments. The runtime behaviour doesn't change, because the implicit cast still fails on a type mismatch. A successful compile plus the existing screens opening normally is enough to check this.